The profile jobs tests only register the fake device media store inside the verification video test. Its answer to a query is just the single last scanned path. That works while only one file is ever scanned. The app now hands the camera content Uris from the media store for its output files as well, so other tests that take photos need the store too. It also has to keep track of several scanned files and give each one its own path back. The test helper that finds a camera's output file must handle content Uris as well as file Uris.

Right now `MediaProvider` keeps one static string, `scanned`. `call` overwrites it and always answers with the same fixed content Uri ending in `video/media/1`. `query` returns one row with that single path, whatever Uri it is given. Only `verificationVideoIsRecordedUploadedAndPlayedBackAndTheBadgeFollows` builds the provider, at its own start. The `output` helper assumes `MediaStore.EXTRA_OUTPUT` is a file Uri and simply takes its path.

That breaks once camera output files go through the media store too. A test that takes a photo and then records a video scans more than one file. With one slot, an earlier Uri would resolve to the most recent path. Tests other than the video one would find no provider registered under "media". And `output` would turn a content Uri's path into a bogus local file.

So I'll change `scanned` to a list and append each scanned path. The Uri I hand back will end in the entry's index, e.g. `content://media/external/file/0`. A small static `path(Uri)` will parse the last path segment back into a list index. `query` will use it for its row, and `output` will use it when the Uri's scheme is "content", falling back to `getPath()` for file Uris. Encoding the index in the Uri is simpler than keeping a Uri-to-path map, and it stays deterministic. I'll move the provider registration into the shared setup method and drop it from the video test.

One edge case is that the list is static and final. Since the setup now creates the provider before every test, paths pile up across tests. Indices stay unique and still resolve correctly, but the list grows. Clearing it in teardown would probably be tidier, and I'll check whether anything depends on indices starting at zero. The query still returns 10000 as the second column, unchanged. What the tests should pin down is that each camera intent's output resolves to the file the app actually wrote. That holds for a photo followed by a video in the same test, and the video test must still pass with the provider registered centrally.